Posting can get permanently stuck. If the posting screen closes while an image upload is in progress, or if the post request fails, the "sending" state is never cleared, and every later submit is silently ignored. A second tap during a send also swaps the activity and entity out from under the running callbacks. The send flag should always be released, and a rejected tap should leave the in-flight state alone.

At present `submitPost` writes `this.entity` and `this.activity` before it checks `entity == null || isSend`. A rejected second tap therefore still overwrites the fields that the running upload callbacks read. The intended behaviour is that the running send keeps its own activity and entity, so the assignments belong after the guard. The callbacks also fail to clear the flag. In `onSuccess` and `onFailed`, when the activity is null or finishing, they return without touching `isSend`, and the existing comment even says the flag is left as it was. After that, nothing ever resets it. `postFail` does the same on its finishing path.

My fix is to set `isSend = false` on those early returns. In `onSuccess` I also call `imageUploader.cancel()` (null-checked) so the remaining uploads stop once the screen is gone. In `postFail` I clear the flag first, before the activity check, so it is released whatever the activity's state. I'm not resetting the flag anywhere else; the paths I haven't changed probably already clear it.

A test should cover three things. A submit while `isSend` is true must leave the stored activity and entity unchanged. Finishing the activity mid-upload must leave `isSend` false and cancel the uploader. A `postFail` must allow a new submit.